In ShoppingCartTest, the step that checks the toolbar title keeps a TextView reference from before tapping "Categories" and reads it again afterwards. If the toolbar rebuilds or swaps its title view, the test reads a stale view and fails or passes wrongly. Each check should look the title up fresh.

Right now the test casts main.getToolbar().findViewById(R.id.tv_title) to a TextView once, checks "MY ACCOUNT", taps "Categories" in the ll_drawer, and then checks "CATEGORIES" on that same saved object. That works only if the toolbar keeps the same tv_title view across the drawer switch. If switching sections inflates a new title view, the saved reference still holds the old text. The check then fails for no real reason, or it passes while the view on screen is wrong. The assertion should show what the toolbar displays at the moment it runs.

The test already uses helpers such as findText and tap, and a text(parent, id) helper probably exists in the same class, returning a view's text as a string. I'll call it for both checks so each one does a fresh lookup and the TextView cast goes away. If that helper isn't there, I'll add it next to the others. Nothing outside this test changes, and the expected strings stay the same.